ChannelProfile now lives in com.hihonor.it.ips.cashier.api.model.entity, not in the common model entity package. The payment business code still imports it from the old common location. That import no longer matches where the class lives, so the payment module needs updating to compile against the api package.

This payment business class imports IpsPaymentChannel, PaymentObserver, CashierPaymentData and PaymentEventInfo from the common module. It also imports ChannelProfile from com.hihonor.it.ips.cashier.common.model.entity. ChannelProfile is moving to com.hihonor.it.ips.cashier.api.model.entity, so that old import has to point at the new package. The class's own code probably needs no change, because a type move only affects references by fully qualified name. I am not adding a bridging alias in common, because a shim like that would keep two homes for the type and invite drift.

The same rewrite has to reach every file that uses ChannelProfile. That includes the payment constants class, the UI classes and the adapters. In some of them NativePayResponse also moves, to com.hihonor.it.ips.cashier.api.databean. I should grep the project for any leftover common.model.entity.ChannelProfile references, including wildcard imports. The payment module also needs a dependency on the api module. The real test is a clean compile of all dependent modules.